In the observer that feeds look results into LookFragment's list, the branch that appends later pages reads its adapter into a local called adapter2, while the other branch uses plain adapter. The mismatch makes the two paths harder to compare. They should read alike, with no change in behaviour.

Right now the observer handles each result in two branches. The first ends by notifying a local named adapter. The second reads lookFragment.adapter into adapter2 and throws an uninitialized-property error for "adapter" if it is null. If the result is neither null nor empty, it appends the items to adapter2.items and calls notifyDataSetChanged. The "2" suffix carries no meaning. Each branch declares its local inside its own block, so the name adapter can be used in both without clashing. Renaming the second local is the whole fix. The null check, the empty-result guard, the append into the adapter's own mutable list and the refresh handling that runs for every result all stay as they are.

Since this is purely a rename, there is nothing new to test. The existing behaviour still needs to hold. A later page appends to the items already there rather than replacing them. An empty or null page leaves the list alone and triggers no notify. Pull-to-refresh still ends on every result, empty ones included. I still need to check whether other files that change at the same time rely on any of these paths.